The area screen can crash or misbehave after its view is torn down and recreated, for example after navigating away and back, or when the fragment sits on the back stack. Its state collectors keep running against the fragment's own lifecycle rather than the view's. So they can touch a binding for a view that no longer exists, or stack up duplicate collectors each time the view is rebuilt. The destroyed view's binding is also kept alive after the view is gone. Collection and binding lifetime should follow the view, so the screen stays stable and does not leak its old view.

In onViewCreated, AreaFragment starts six coroutines with lifecycleScope.launch. Each one collects a viewModel flow (movement, platforms, selectPlatform, timetable, typeUser, isLoading) through flowWithLifecycle(lifecycle, Lifecycle.State.STARTED). Both the scope and the lifecycle belong to the fragment itself, not to its view. A fragment on the back stack gets onDestroyView but stays alive, so these coroutines outlive the view. When the view is recreated, onViewCreated runs again and launches a second set of collectors next to the first. The old set keeps writing to binding, for example setting binding.loading visibility or calling initUI, and it can reach a binding that points at a dead view. Meanwhile onDestroyView only clears the activity title through ActivitySubjectArea's ViewLayer and never releases _binding. The fragment therefore keeps the whole old view hierarchy reachable.

The fix is to tie every collector to viewLifecycleOwner, using its lifecycleScope for the launch and its lifecycle for flowWithLifecycle. That way collection pauses below STARTED for the view and is cancelled for good when the view is destroyed. Each recreation then gets exactly one fresh set of collectors. I could switch only the scope and leave flowWithLifecycle on the fragment lifecycle, but the two should agree: the fragment can still be alive while its view is already destroyed. Another option is repeatOnLifecycle in a single launch. That would be more idiomatic, but it restructures all six blocks. Keeping the existing flowWithLifecycle shape keeps the change mechanical and easy to review.

In onDestroyView I also set _binding to null after the title is reset. Order matters a little here. The title reset goes through the activity, not binding, so it is fine either way, but nothing that touches binding may run after the null assignment. With the collectors now cancelled by the view lifecycle, none of them should fire after that point. I still need to check the rest of the file for callbacks that use the non-null binding accessor, such as FindDialog.FindListListener callbacks or the platformSelected path. Those could arrive after the view is gone and would then throw instead of silently touching a stale view.

These flows are probably StateFlows in the view model, so the newly created collectors immediately receive the current value. The UI rebuilds correctly on return without the view model re-fetching anything.

A test should navigate away from the fragment and back, or recreate its view via FragmentScenario's moveToState. It should then check that updates to each flow reach the new view only once, that nothing throws after onDestroyView, and that the old view is no longer referenced by the fragment.